A number-with-slider option editor ignores text the user types unless they press Enter. If they type a value and then click elsewhere, or stop editing a cell in the option table, the typed number is dropped and the option keeps its old value. The typed text should be taken whenever the field loses focus and whenever table editing stops. An out-of-range entry should leave the value unchanged and put the old text back. An undefined option should stay undefined until something is typed.

Right now the editor's read() builds the value only from the slider position, via fromSliderValue, rounded to the digits the text shows. The comment explains why: the panel's own listener updates the text only after this editor hears of a slider change, so the text can't be trusted at that moment. But the slider moves only when the text is applied, which probably happens only on Enter. So anything typed and not yet applied never reaches the item, whether focus moves away or the table editor calls stopCellEditing and reads the value.

I'll have read() take the panel's getDoubleValue(), which probably applies the typed text the same way Enter does, and round it as before. That makes every commit honour typed text, including the table's stop path, with no special hook for the table. A focus listener on the text field calls commit() for the focus-lost case. Because read() now looks at the text, stateChanged must call panel.resetText() before commit(), so a slider drag isn't read against stale text. An undefined editor with an empty document has to return UNDEFINED rather than a number parsed from nothing.

The tests should cover several cases. Typing 2.5 and losing focus should set the item to 2.5 and move the slider to 200. Typing 9, above the maximum of 4, should keep 2.5 and restore the text "2.5". In the table, editing cell (1,2), typing 4.0 and calling stopCellEditing should store 4.0. The existing focus-loss loop in the text-area test becomes a shared loseFocus helper.